The word detail test checks the voice download by looking at whatever file happens to sit first in the shared voice folder. When test classes run together in one JVM, an earlier class can leave files there, so the test can pass without downloading anything, or check the wrong file. It should check this word's own voice file.

Today, after clicking iv_word_voice, the test waits until Constant.SD_VOICE lists at least one entry. It then asserts that the length of listFiles()[0] is over 200. The voice folder is shared by every test class in the JVM. If an earlier class has already stored a voice, the wait ends at once. The length check may also land on an unrelated file, because the listing order is not fixed. So the test proves nothing about this click.

I will target the exact file, ability.wav under SD_VOICE, and delete it before the click so that a cached copy cannot satisfy the check. The wait then asks for voice.length() > 200 directly. A missing file has length 0, so this single condition covers both "exists" and "large enough", and the separate assertTrue and its import can go. A file that is still being written can pass the threshold before it is complete, so the wait does not cover that case. The delete result does not matter if nothing is there.